The device password field's label is drawn through unclear helper calls with a long run of positional arguments, so it is hard to read and keep in step with the device name label. It should use plain Compose text with the same look: app font, size 16, semibold, one line.

Today DevicePasswordFieldContent builds the label from helpers whose meaning is unclear. The size comes from g_2.c(16) and the font family from FontFamilies.getFontFamily(S.a, S.b). A third value comes from J.g() and is stored as textColor. All of these go into bw.a with about seventeen positional arguments, and the 1 among them apparently caps the label at one line. The comment asks that this call match DeviceNameInputBoxContent, and a wall of positional arguments makes that match easy to break. The sibling label files already pass J.g() as fontWeight, so I read it as the weight and map it to FontWeight.SemiBold. I keep the local named textColor so the two labels still line up.

I replace the call with Compose Text using named arguments: fontSize 16.sp, fontWeight, appFontFamily() and maxLines = 1. Named arguments make drift between the two labels visible. DeviceNameInputBoxContent already has the same edit, and so do the other buttons and dialogs that used these helpers. A test should check that the label renders on one line at 16 sp, semibold, in the app font, the same as the name label.